The timeline marker views don't agree on which timeline data class they use. The audio, audio-line and video track views, along with the marker controller, refer to Timeline's nested Track types. The subtitle view refers to TimelineData's. Every marker should use the same TimeLineData track types, so that the track objects handed between the controller and the views have one consistent type and the code compiles cleanly.

AudioMarkerView currently extends MarkerView<Timeline.Track>. Its create factory and its setData override take Timeline.Track. When the track type is not 3, setData casts the data to Timeline.AudioTrack to read the title name, and a null name leaves the title unchanged. The controller passes one track object into both audio views, the block view and the line view. Since SubtitleMarkerView is typed on TimelineData.Track, the references are split across differently named classes, and I want all of them to point at TimeLineData.

The change is mostly a type rename. The import, the generic parameter, the create signature, the setData signature and the AudioTrack cast all move to TimeLineData, and the type-3 check and the null-name handling stay as they are. I am doing a full rename rather than adding adapters or casting at the controller boundary, because that would keep two parallel types around. The same rename has to reach AudioMarkerViewLine, SubtitleMarkerView, VideoTrackView (VideoTrack) and MarkerViewController. Any other users of Timeline or TimelineData probably need a search too.

A test should check that a non-type-3 TimeLineData.AudioTrack still sets the title, and that a null name leaves the title untouched.